In the Robolectric job tests, the Baidu map is chosen by writing a bare 0 into the company settings' map_type. Readers can't tell that 0 means Baidu. If the app's encoding ever changes, these tests silently exercise the wrong map. The tests should state which map they mean in the app's own terms.

In this test class, d18GrabScreenWithTheBaiduMap sets "map_type" to the literal 0 and then asserts that the grab screen shows R.id.baidu and not R.id.google_map. The test only holds if 0 happens to be the app's Baidu value. Nothing in the test ties the two together. The same magic number turns up in the admin editor, form, patrol and settings job tests. The patrol tests also use 1 for Google. I want all of them to use the app's own Constant.MapType values, BAIDU and GOOGLE, so the tests follow whatever the app defines. Redefining a test-local constant would keep the duplication.

In this file, that means importing com.brabevio.constant.Constant and passing Constant.MapType.BAIDU to addProperty. This should work as long as the constant is a number, which probably holds because it replaces an int. The assertion stays as it is. The test still pins down that a Baidu-configured company gets the Baidu map view and not the Google one.